The walk-start call and many other view-model and holder requests still run through the old retry wrapper. They should all go through the project's standard suspend request helper, so that every network call behaves the same way on failure and the results stay in the same HttpResponse shape.

Right now `startWalkCoroutine` wraps `startWalkResponse(subWalkList)` in `suspendRetryScope` and then switches on the `HttpResponse` it gets back, with `HttpResponse.Error` and the nested `JsonResponse.Error` handled in the `when`. The same wrapper appears at many call sites, including walk status, list walk, badges, billing, feedback, home Wi-Fi and the preference action. Going by its name, it probably adds retry behaviour. For a call like starting a walk, repeating the request is probably not wanted, and the handling should match the other requests.

I'm swapping in `suspendRequest` from `com.rallavex.pawfit.ext` at each site. I'm not changing each call site's own logic, so every existing `HttpResponse.Error` branch keeps working only if the new helper returns the same type. That needs checking. The `suspendRetryScope` imports stay for now and may become unused. Comments that mention "the retry", as in FeedbackViewModel, need a look and possibly new wording. A test should pin down that a failing start-walk request produces exactly one request and reaches the `HttpResponse.Error` branch unchanged.